When an m4a recording has a damaged frame partway through, playback never finishes. The decoder hits the error and stops, but the player keeps waiting for audio that will never come, so it hangs instead of ending. A broken file should not freeze the player. Playback should give out whatever audio was decoded before the bad frame and then end normally, the same way it does when a file runs to its end.

In MediaCodecSource the decoding thread calls fillPipe inside a try block. When decoding throws, the catch only prints the stack trace. Nothing closes the pipe's writer, so the reader side blocks on a read that only this same thread could satisfy by writing, and it never returns. The player therefore never sees end of stream, and playback never reaches its ended state. My fix is to close pipe.output in that catch, inside its own try so a failing close only gets logged. Once the writer is closed, the read hands back the bytes already buffered and then -1, and the existing end-of-stream handling takes over. I prefer this to throwing the error up to the reader or adding a separate failure flag, because a damaged tail is closer to an early end than to a fatal fault, and the frames decoded before it can still be heard.

The test needs a real mid-stream failure, not a file that fails to open. I register a ShadowMediaCodec decoder for audio/mp4a-latm that passes the first three frames through and throws IllegalStateException on any frame after that. It also sets a duration on the track format. The test then opens the recordings list, clicks the first row, and waits until the AudioPlayer has an output and reports ended. If the pipe stays open, that wait never completes.